On the team paving screen, loading the next page of the two lists (mZhuanListBeans and mZhaoListBeans) replaces the items already shown instead of adding to them. Also, when a response fails to parse or an IO error occurs, the failure is only printed and the screen never hears about it. Paging should keep earlier pages, and failures should reach the screen's normal error path.

Right now notifyDtaChanges and notifyDtaChanges2 always clear their backing lists before adding the newly fetched batch from mZhuanListBeansAdd or mZhaoListBeansAdd. So any page after the first simply overwrites what the user already scrolled through. The fix I want is to clear only when mCurrentPages is 1, meaning a fresh load or refresh, and to append otherwise. I'm keying on mCurrentPages because it is the page counter the activity already has. Still, I need to check that it is reset to 1 on refresh and advanced before a load-more request, and that both lists really share that one counter. If they don't, the clear condition could be wrong for one of them. The existing force-unwrap on a null "list" is unchanged.

In both response callbacks, the JSONException and IOException catches only call printStackTrace. That can leave a loading indicator spinning or a refresh never ending. I'll call onError(e) after printing, which probably already clears UI state. I should confirm it runs on the right thread. A test should load page 1 then page 2 and check that the counts add up, check that a refresh resets the list, and check that a malformed body triggers onError.